The feed poster classes refer to the hoolapp API objects by single-letter names such as b, g and f. This makes the chart feed item hard to read and maintain. The library types should be referred to by their readable names, and behaviour should not change.

ChartFeedItem currently extends FeedListItem<g> and takes a b<g> source in its constructor. Nothing in the code says what b or g are, so a reader has to look them up in the hoolapp objects package. That package now exposes readable names: MappedItem for the source wrapper and Thumbnail for the chart element. FeedListItem is being moved to MappedItem<K extends NumberedItem>, and CategoryFeedItem is being moved to MappedItem<Asset>. ChartFeedItem has to follow, or its super call will no longer type-check. I map b to MappedItem and g to Thumbnail, and I change only the imports, the generic parameter and the constructor signature.

The title, subType and appIds handling stays as it is, including storing an empty array when no ids are passed. Callers that build ChartFeedItem probably still use the old types and need a look. The chart activity launch code should also be checked. A compile check is the main test. A small test could also pin down that the constructor keeps the title and source, and that a call with no ids leaves a non-null empty array.